The sales points map misbehaves around its loading phase. If the user toggles stops from the menu before the map is ready, that choice is not honoured once the map appears. If the user leaves for another section while sales points are still loading, a progress spinner stays on screen. Both should work: the map reflects the menu choice, and leaving never strands a spinner.

The menu handler for R.id.menu_paradas probably acts on the GoogleMap directly, so a toggle that arrives while the map is still null does nothing, or is overwritten when the map-ready callback draws layers from default state. The fix I favour is to treat the toggle as state that the map-ready path reads, rather than queueing marker operations for later. That way a toggle made before or after loading gives the same result. The sales point markers tagged "puntoVenta" still have to arrive, two here, while no "parada" markers are drawn. I still need to check what the default stop visibility is.

For the spinner, the load callback probably dismisses progress only while the fragment is attached, or the dismissal never runs once the view is gone. Leaving mid-load should tear down progress when the fragment stops, not rely on a late response. The tests cover both. One toggles before mapOf returns and counts tags. The other switches to bottom_horarios, confirms the screen is no longer resumed, lets about a second pass, and asserts progressShown() is false. The same lifecycle care likely applies to the next-stop screen and the splash.